The perp grid trade screen's helper code no longer builds against its view model. The top-tab switch, the scroll-to-bots action and the copy-sheet handlers (dismiss, adjust when out of range, copy to manual) try to change the tab, panel mode, bots tab, copy source, out-of-range flag and confirm signal. The view model either keeps those private or exposes them only read-only. The screen also expects the create-grid click handler, the margin-percent buttons and a typed initial margin under the names it calls. These pieces need to work together again so the screen compiles and behaves as before.

Today every piece of mutable state in PerpGridTradeViewModel is private: _topTab, _panelMode, _botsTab, _copySource, _priceOutOfRange, _klineExpanded and the conflated _confirms channel. Only read-only views leave the class, such as topTab, panelMode, copySource, priceOutOfRange and the receiveAsFlow form of confirms. The helpers in the same feature write through names that do not exist or cannot be written: topTabState, panelModeState, botsTabState, confirmChannel, and `.value =` on copySource and priceOutOfRange, which are StateFlows. None of that compiles.

I could add narrow mutator methods to the view model instead, such as clearCopySource or sendConfirm. But setTopTab is already written as an extension on the view model, and the copy-sheet handlers are small lambdas that set flags directly. So I will point the helpers at the real backing fields and raise those fields from private to internal. That keeps them out of the public surface while staying reachable within the module, and the public read-only flows the UI collects stay under their current names. applyCopyRequest becomes internal for the same reason.

Some members need to be visible beyond internal. repository, symbolState, generation and leverageContext become public, and so do the nested data classes FormInputs, RecommendationKey and MakerFeeKey. This is probably because callers or exposed signatures outside the class touch them. I should check which uses really need this rather than assume, though leverageContext is now a public StateFlow of GridLeverageContext and needs that type to be visible as well.

Callers also need new entry points. submitGrid becomes onCreateGridClick, and its body is unchanged: it returns early when _submitting is set and otherwise branches on whether a copy source is present. updateAmountPercent becomes setMarginPercent with the same balance logic, so a null or non-positive available balance still yields no amount, and percent at or below zero still takes its own branch. I am adding setInitialMargin, which writes the typed text straight into investmentUsdt on the form. It keeps the margin as text, the same way the percent buttons store their result, so it does no parsing or validation. Anything that rejects bad input has to happen where the form is validated. Every call site of the old names has to be renamed, and I need to search the screen code for them.

There are edge cases in the helpers. MARKETPLACE in setTopTab must leave _panelMode as it is, either AUTO or MANUAL. adjustCopyOutOfRange clears the out-of-range flag and the copy source, switches to MANUAL and then sends a confirm. Because _confirms is conflated, several sends that nobody has consumed collapse into one. ScrollToBotsAction has to set the RUNNING tab before it launches the scroll, so the running list is already showing when the scroll lands.

Tests should pin down several things. setTopTab should map AUTO and MANUAL to the matching panel mode and leave the mode untouched for MARKETPLACE. dismissCopySheet should clear both copySource and priceOutOfRange. The two manual-transition handlers should end in MANUAL mode and produce exactly one item on confirms even after repeated calls. setInitialMargin should store the string exactly as given. onCreateGridClick should do nothing while a submit is in flight. setMarginPercent should leave the amount empty when there is no positive balance.